On the comments screen, poll option rows under a post pile up. Whenever the list rebinds the poll header, for example on scroll, refresh or a new comment, each option appears again beneath the old rows. The poll should always show exactly one row per option.

bindProgressOptions and bindTextOptions each run every time their view holder is bound. Each loads pollOptions from databaseHelper for currentPost.postId and, when there are options, hides optionsProgress and builds option rows into a container on the holder. In the text path each row is split 1.2 : 0.8 between label and value. The holder is recycled, and probably the same instance gets rebound. Nothing clears singleOptionsContainer or multiQuantContainer first, so every bind adds a second full set of rows on top of the last one.

The simplest fix is to clear the container at the very start of each method, before reading the options. Building from scratch on every bind is idempotent and takes little work for a handful of options. A flag to skip rebuilding would go stale once options or votes change. Clearing first also covers the case where the options list comes back empty, because old rows will not linger. A test should bind the same holder twice and check that the child count equals pollOptions.size().